The lock screen receiver decides whether to show the weather lock screen with a helper from the shared weather utilities rather than checking the permission to draw over other apps. It should only try to show the lock screen when that permission is granted, so it never attempts an overlay it cannot display.

Today LockScreenReceiver shows the lock screen only when several things hold. WeatherUtils.isLockScreenActive(context) must be true. The action must be ACTION_SCREEN_ON or ACTION_BOOT_COMPLETED. No call can be off hook or ringing. The KEY_LOCK_SCREEN preference must be set. The first check is a custom app helper, but what actually gates a lock screen drawn over other apps is the system overlay permission. The weather utilities are also being slimmed down and their general helpers moved to shared libraries, as MainActivity and SettingActivity are doing with RuntimePermissions and UtilsLib. So this helper probably should not stay either.

I will use RuntimePermissions.checkOverlayPermission(context) as the first check. Every other part of the condition stays the same. The parentheses around the two actions still group them, so their precedence is unchanged.

If the permission is revoked while the preference stays on, the receiver now just skips showing the lock screen. It does not hit the try block and fail. Any other remaining callers of isLockScreenActive still need a look. A test should check four things:
- On screen-on with the preference set, nothing is launched while the overlay permission is missing.
- The lock screen is launched once the permission is granted.
- An active or ringing call still suppresses it.
- Boot-completed behaves like screen-on.